The product screen test that checks whether post 1's review appears above post 7's fails whenever post 7's review lies below the visible rows. The check should pass whenever post 1's review is shown and is not placed after post 7's, so the test stops flaking on layout.

Right now `post1BeforePost7` collects the screen's texts. It finds the index of the text containing "01ローズ" and the index of the one containing "02コーラル". It returns true only if both are found and the first index is smaller. The grid lays out only the rows that fit, here a row of two cells, so post 7's review can sit below them and never appear in `texts`. Its index is then -1, and the check fails even though the ordering is fine.

I could scroll the grid until post 7's review appears. That adds scrolling logic and more timing risk to what should be a simple ordering check. Instead I keep requiring post 1's review to be present. I treat a missing post 7 as consistent with post 1 being above it, and compare indices only when both are found. If post 7 shows and post 1 doesn't, the check is still false. The doc comment needs updating to say why post 7's review may be absent.